The base activity and fragment stopped fitting the view model: they still call the old accessor for its data LiveData and observe it as non-null. The view model's LiveData can carry null, so a null emission does not match what the observers declare. Both base screens should compile against the view model again and accept a null value.

Right now BaseNetActivity implements Observer<Any> with onChanged(value: Any) and subscribes through getDataLiveData(). The view model is probably changing to expose its data as a Kotlin property, dataLiveData, holding nullable values. An Observer<Any> can't subscribe to a LiveData of Any?, and the non-null onChanged parameter no longer matches. BaseFragment has the same mismatch, so I'm changing both the same way. I'm widening the observer type to Any? rather than filtering nulls in the view model. Filtering would hide an emission that a subclass may want to see, and the observers should declare the type the LiveData really carries.

With a nullable parameter, `value is String` is simply false for null, so the toast branch can't be hit by mistake. A null then goes to whatever comes after that check. I still need to look at how that path casts to D and calls handleData with a null. The activity keeps itself as the lifecycle owner and the fragment keeps viewLifecycleOwner. A test should emit a String and see the toast, then emit null and confirm nothing crashes.